Several string-building expressions in the label reports and windows wrap their first operand in an explicit `(WDObjet)` cast before chaining `opPlus`. Examples are the stamp-number and DLC/lot/code text on the label reports, photo titles in the photo register, and hour/detail text in the agenda. The casts add nothing and make already long concatenation lines harder to read and review. They should go wherever this pattern appears. Every label, title and caption must still produce exactly the same text as it does today.

In this report, `mWD_LIB_Numero_estampille1` gets its value only when `numero_estampille` is not empty. The value is the first 2 characters, CRLF, then the middle taken from position 3 with length `taille(...) - 4`, CRLF, then the last 2 characters. `mWD_TEXTE1` is set to "DLC:" plus `dateVersChaine(vWD_pdate)`, CRLF, "N° de lot :" plus `vWD_pnum`, CRLF, and "Code :" plus `vWD_pcode_evenement`. In both expressions the leading operand is cast to `WDObjet` before `opPlus` is called. Inside the stamp expression, the result of `WDAPIChaine.taille` is also cast before `opMoins(4).getInt()`.

Those casts do nothing useful. `gauche`, `milieu` and `taille` are also cast before `opPlus`/`opMoins` in the other files shown, not called without a cast. The agenda window, for example, casts `milieu(...)` the same way before chaining `opPlus`. `new WDChaineU(...)` is itself a `WDObjet`. So I will drop the wrapper and call `opPlus`/`opMoins` on the expression directly. Everything else stays exactly as it is: the arguments, the positions (2, 3, minus 4, 2), the literal strings and the order of concatenation. The same cleanup applies to the matching lines in `GWDETETAT_Etiquette_1_V2`, `GWDFFEN_REGISTRE_PHOTOS` and `GWDFFEN_AGENDA_GESTION`. Other files that use the `((WDObjet) x).opPlus` form probably need the same treatment, and I still need to search the project for them.

I could instead pull these expressions into local variables or a shared helper for the three-line stamp layout. That would change the structure and invite behaviour drift. The goal here is a purely mechanical readability fix, so I keep each expression in place and only remove the cast.

The one real risk is method resolution. After the cast is gone, the static receiver type becomes whatever `gauche`, `milieu`, `taille` or the `WDChaineU` constructor declare, not `WDObjet`. If one of those types declares an `opPlus` or `opMoins` overload with a more specific parameter type, the compiler could now pick a different overload for a `String` or `WDObjet` argument. Overrides dispatch the same way either way, so only overloads matter. I need to check the declared return types and the overload sets on `WDChaineU` and the types `taille` returns before I call this behaviour-neutral. The `null` `vWD_pinfo` case and the empty-stamp skip are not touched.

Tests should pin the exact output strings. A stamp of "ABCDEFGH" must still give "AB\r\nCDEF\r\nGH". An empty stamp must leave `mWD_LIB_Numero_estampille1` unassigned. The DLC text must be "DLC:<date>\r\nN° de lot :<pnum>\r\nCode :<code>" for a known date, lot and code. For the photo title, test both the valid-date and "__/__/____" branches. For the agenda, check the "09h30"-style hour text and the supplier CRLF analysis-title detail. Each result should match what the current code produces.